In the page view model, the extended-list paging stream is built by an inline lambda that calls the media repository's older paged-list lookup directly. It bypasses the shared spot-paging path, which filters spots, maps them to list items with the row index, and cancels stale transforms. Route this stream through that path so extended lists behave like the rest of the app. Also read TalkBack state from the application's property.

Today `extendedListPagingData` takes `extendedListModel` and uses `flatMapLatest`. When the pair is present it destructures out the list and calls `mediaRepository.getPagedListItems(list)`. When it is null it falls back to `flowOf(PagingData.empty())`. The second value of the pair (probably the row index) is dropped, so items never learn their row. There is already a `PageFlatMapLatest` class that takes the view model. It handles the null case itself, asks the repository for spot paging items from the list's item ids and `next`, and maps each page through `ExtendedListPagingDataTransform` with `mapLatest`, so a newer PagingData cancels a slow transform. I want to reuse that rather than grow the lambda. Because it is an operator taking a collector and a value, I plug it in with `transformLatest(PageFlatMapLatest(this)::invoke)` and keep `cachedIn` and `stateIn` as they are.

Separately, `items` switches from the function `isTalkbackEnabled(application)` to the `application.isTalkbackEnabled` property. I should check that property exists as a flow. A test should pin down that a null model yields empty paging data, and that a newer model replaces the old stream.